The background tasks that fetch JSON, such as the check-status task, still send their requests through the old request helper and parse responses through a static call. The shared HTTP API entry point should serve them instead. The tasks should go on giving the same results they give today.

Right now CheckStatusTask takes the first string parameter and returns null if none is given. It calls ApiRequests.checkStatus with that value. It keeps the body only when the result succeeded with status 200, returns null for an empty body, and otherwise parses it with the static JsonParser.fromJson. The request helper is being merged into HttpApi. JsonParser is used as an instance, probably because fromJson is no longer static, which still needs a look. So every caller has to move over, and this task is one of many, next to DiscoverMenuTask, DynamicTopicListTask, AddFollowTask and others.

I only swap the two call sites. I leave the empty-params guard, the success-and-200 check and the null return on an empty body exactly as they are. I am not adding a wrapper around the old name, because the other tasks are moving straight to HttpApi too. I still need to check that HttpApi.checkStatus takes the same argument and returns HttpNet.HttpResult. A test should pin down three cases. A 200 response with a JSON body gives a CheckStatusBean. A non-200 or failed result gives null. An empty params array gives null.